The method collection class is hard to read and partly misleading. The helper the heartbeat uses is named as if it retries five times, but it makes a single request. One image download logs its failures under another method's tag. The XML parsers use names like menulists, grouplists2 and element1 that say nothing about the elements they hold. Several methods wrap a return in pointless temporaries or if/else branches, and one loop builds node lists it never uses. I want names and log tags that match what the code does, with no change in behaviour.

Most of this class repeats one pattern: build a URL for the device, send it through Util.parseCommandForFiveTimes or the local HTTP helper, and return the result or null. Some of these methods carry leftovers. requestFiveTimes calls requestUrl once. It then tests the result for null and returns either the result or null, which is the same value in both cases. qryStatus does the same null-or-value dance on the result of parseCommandForFiveTimes. Several parse methods store the ParseResult or the status map in a local only to return it on the next line. requestUrl does the same with the EntityUtils string. I can return each of these expressions directly, and the behaviour stays the same.

The most harmful naming problem is requestFiveTimes. devHeartBeat sends its request through it. Anyone reading the heartbeat would assume a retry loop hides behind it and would reason wrongly about timing and failure. I could make the name true by adding retries, but that would change how the heartbeat behaves on a flaky link, and I don't want that in a readability pass. I'll rename it requestOnce and keep it as a thin call to requestUrl. It is public, so I still need to search the project for other callers of requestFiveTimes and update them to the new name. devHeartBeat is the only call site in this class.

The image download has a misleading log tag. getScreenImageFromURL logs its failures under "getThumbImageFromURL", so screen-image errors look like thumbnail errors in logcat. I'll change the tag to the method's own name. The message text and the condition stay the same: the error is still logged only when urlConnection is non-null.

In the menu-item parser, the names should follow the XML hierarchy. items holds the Item elements, menuLists holds the MenuList elements under each item, menuList is the current element, and options holds its Option children. The indexing logic stays as it is. Index values of 10 or more are used as keys as-is, and smaller ones get a "0" prefix. That zero-padding is what keeps the TreeMap ordering right, so I must not disturb it. In the Function parser I'll rename groupLists to functions and drop the Cmd node lookup, whose result is never read. getElementsByTagName has no side effect, so removing it changes nothing. Other renames serve the same goal: _url becomes url, and the incoming parameters of delFileFromUrl and getFileInfoFromUrl become fileUrl. setHBCallback's parameter becomes callback, and socketPrintStream becomes out, since it is an OutputStream and not a PrintStream. None of these parameter renames touches a caller, because Java binds arguments by position.

Some callers in other classes use matching throwaway names. RequestManager has n1/n2 and flag, and MiotoneModel has DscResult and preference. I'll rename those in the same spirit so the heartbeat and menu paths read consistently. RequestManager's singleton getter also has a redundant early return inside its locked block, and the url variable in the firmware branch gets a needless empty initial value. Those are worth tidying at the same time, but this class is the focus.

There is no new behaviour to test, so tests should pin down that nothing moved. For the menu parser, a test should feed XML with Index values below and above 10 and check the map's keys and their order. devHeartBeat should still issue exactly one request per call. qryStatus and the parse methods should still return null when the underlying command returns null, and otherwise pass the value through unchanged. A compile of the whole project will catch any missed requestFiveTimes caller.